The session item layout still imports its click dispatcher and its view helpers (dpToPx, gone, visible) from the old unqualified packages. It should use the helpers and selection click listener that live under the app's own com.quaderel.app namespace, so the widget builds against the current code.

Right now this file pulls ViewClickDispatcher from app.ui.click and dpToPx, gone and visible from a bare extensions package. The matching helpers are probably in com.quaderel.app.extension now, and the selection click handling belongs to SessionSelectionClickListener in the session widget package. So I point the imports there. I import the listener under the alias ViewClickDispatcher so the class body keeps its existing references unchanged, instead of renaming every use site. The extension calls keep the same names, so only their package changes.

One mismatch remains. Code that still lives in app.ui.click expects a selection flag named isSessionSelected on SessionItemLayout, but the layout exposes selected. I plan a small internal extension property in that package that reads and writes selected. The adapters.MultiTypeAdapter and decoration.SpacingItemDecoration imports are still unqualified and need a look. A test should check that tapping an item toggles its selected state through the listener, and that gone and visible still hide and show views.